The house image upload screen sets its keyboard behaviour and checks for Wi-Fi using bare magic values: the number 2 for the soft-input mode, the string "connectivity" for the system service, and the number 1 for the network type. Readers cannot tell what these mean, and a typo would fail silently. Replace them with the platform's named constants so the intent is obvious and checked at compile time, with no change in behaviour.

In onCreate, the activity calls getWindow().setSoftInputMode(2), fetches the ConnectivityManager via getSystemService("connectivity"), and queries getNetworkInfo(1). That result feeds the one-time "upload_wifi_tip" warning, which fires when the tip has not been shown and the Wi-Fi info is null or not CONNECTED. Each literal matches an Android constant: 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, "connectivity" is Context.CONNECTIVITY_SERVICE, and 1 is ConnectivityManager.TYPE_WIFI. None of this is wrong at runtime. The problem is that nothing in the code says which state, which service or which network type is meant, and a mistyped string or number would compile without complaint.

I swap each literal for its named constant. That needs one new import for WindowManager. CONNECTIVITY_SERVICE is reachable unqualified because the activity is a Context through BaseActivity. I am deliberately not moving to the newer NetworkCapabilities API even though getNetworkInfo(int) is deprecated. Doing so would change how Wi-Fi detection behaves and how it handles null, and this is meant to be a readability-only change. The condition, the preference key and the comment stay exactly as they are. A quick check should confirm the keyboard still stays hidden on entry and the tip still appears once on mobile data but not on Wi-Fi.